The generated view binding classes look up child views through a project-local ViewLookup helper, and it is imported from different packages in different files (views in some, viewutil in others). All bindings should use the standard androidx view-binding child lookup instead. That removes the private helper and the package mismatch, and keeps the bindings consistent with what the viewbinding library itself provides.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null so the missing-view error names that id. Included cells such as routeplanner_via_delay and routeplanner_via_point are first found as plain Views and then passed to ViewRouteplannerCellBinding.bind. The only thing I want to change is where the lookup comes from. The ordering, the break-on-null flow, the nested bind calls and the declared field types all stay as they are. So I swap every call to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the ViewLookup import. This applies to this via-cell binding and the sibling bindings, including the one that imports from viewutil.

The explicit (Button) and (EditText) casts in the fragment binding can stay. They are harmless even though the androidx method is probably generic. I still need to confirm that the androidx lookup searches descendants the same way ViewLookup did. A test should check three things. A missing child still reports its own id before any nested bind runs. A child with the right id but the wrong type still fails with ClassCastException. Any remaining references to ViewLookup are gone before the helper is deleted.